The subtitle decoder code refers to ExoPlayer through unclear short names such as `a_2`, `c.j` and `a_2.f`, which makes it hard to read and maintain. It should use ExoPlayer's public, descriptive API so readers and tests can follow what is meant.

Right now StaticSubtitle stores and returns a `List<com.google.android.exoplayer2.text.a_2>` for its cues. Its `getEventTime` checks `index == 0` through `com.google.android.exoplayer2.util.a_2.a`. What those names stand for is unclear from the names alone. The sibling QueuedSubtitleDecoder has the same problem with `util.c.j` and `util.a_2.f`. The tests also pass raw flag values such as 4 and 0x80000000. I'll switch StaticSubtitle to `Cue` and `Assertions.checkArgument`. Behaviour doesn't change: it returns the cues when `timeUs >= 0L`, otherwise an empty list, and `getEventTime` still returns `0L`.

This has to land together with the matching changes elsewhere. QueuedSubtitleDecoder moves to `Util.castNonNull` and `Assertions.checkState`. The decoder test moves to `Cue.Builder` and the `C.BUFFER_FLAG_*` constants. VidPlayerTest moves to `Player`. The `Subtitle` interface probably also needs `List<Cue>`, so I should check that. The existing tests should keep passing unchanged in what they assert, and that pins down that the rename alters nothing.